The XML-style dump of a resource attribute prints the wrong operation name. Code 1 comes out as "addResAttr" rather than the value-operation name that was used to build the attribute. The output also has a stray quote before the closing ">". The dump should reflect the attribute as it was constructed, and its markup should be well-formed.

In the toString-style loop over value_, each resAttribute element converts operation_ with ParserValidator.validateResAttrOperation(name_, operation_). The existing comment admits the problem. The code was stored using the value-operation names, but here it is mapped back through the resource-attribute operation table, so the printed name does not match the input. The fix is to convert with validateResAttrValueOperation instead, since that is the table used at construction. I don't want to change how operation_ is stored, because other code probably depends on the stored code. Separately, the opening tag is closed with "\">\n". It looks like getNameValue already emits its own closing quote, which would make this an extra quote, but I should confirm that by checking getNameValue. If it does, plain ">\n" is correct.

A test should build a ResAttribute with a known value operation and several values. It should then assert that every element prints that value-operation name and that no element contains the sequence quote-quote-angle.